The lesson screen tests in LessonScreensTest have no coverage for the 3D virtual world. A lesson that targets a virtual MiP should show a "3D world" entry in its toolbar and host a 3D view fragment that becomes visible when that entry is tapped. From the menu, the user should be able to connect a virtual robot (VR2), which then registers with the robot manager and updates the menu button. Without a test, regressions in this flow go unnoticed. The test helpers may also need to let delayed main-thread work run.

The waitFor helper in LessonScreensTest polls a condition for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock. It never advances the clock. So anything posted with a delay, such as a postDelayed or an animation step, never runs, and a condition that depends on it times out. The virtual-world flow probably depends on that kind of deferred work: the 3D fragment loading, the virtual robot connecting, and the menu button's content description changing afterward. I'll switch to idleFor(Duration.ofMillis(20)), which moves the fake clock forward a little on each poll, and add the java.time.Duration import. A single larger time jump would be the alternative, but it could skip past intermediate states. Small steps inside the existing timeout keep the polling behaviour and let delayed tasks come due. The existing tests use the same helper and still need a check, but advancing time should only make more queued work run.

The new test runs on a large landscape configuration (sw800dp-w1280dp-h800dp-land) so the tablet layout with tdpView is used. It opens lesson c2, v1 for MiP through openLesson and waits for "3D world" to appear in the toolbar. It then asserts that R.id.tdpView holds a TdpViewFragment, clicks the matching button in buttonsLayout, and checks the view is VISIBLE.

For the connection, it chooses "Connect robot" and then "VR2" through the menu helper. It waits until RobotManager returns a robot for ("Virtual", "VR2"), then waits until menuButton's content description no longer equals the plain menu string. Together these pin down both the fragment wiring and the connection being reflected in the UI.